In the block puzzle, when no figure fits and the revive dialog opens, two things go wrong around backgrounding. If the app goes to the background and comes back while the dialog is up, the dialog stops reacting: tapping the revive button does nothing, so the player cannot take the rewarded revive. And if the screen is destroyed while the dialog's countdown is still running, the countdown can still fire later against a dialog that is gone. The dialog should keep answering clicks after the app returns, and its countdown should end together with the screen.

BlockReviveDialog sets saveInstanceStateInProgress to true in onSaveInstanceState, so that clicks are ignored after that point, because dismiss() would throw once state is saved. Per its comment, the flag is only cleared when the view is rebuilt. An ordinary trip to the background saves state without rebuilding the view. The flag therefore stays set after the activity resumes, and every later click is ignored. The dialog also runs a countdown timer. Nothing ties that timer to the dialog's lifetime when the dialog is removed without a click or a cancel, for example when the activity is destroyed, so the timer can later try to dismiss a fragment that is gone.

The fix for clicks is to clear the flag in onStart. That is the point where the fragment is running again and dismiss() is allowed, and it covers the restart path that never recreates the view. I keep the existing reset on view rebuild, and I update the field comment so it names both moments. For the timer, I call cancelCountTimer() in onDestroyView before the super call. Every way the dialog goes away passes through there, which makes it a cleaner place than trying to catch each dismissal route.

In the test, the setup that fills the board as a checkerboard, places figure 0 and returns the open dialog is reused, so I pull it into a helper that both tests call. The existing revive test now keeps the ActivityController. It drives pause, stop, saveInstanceState into a fresh Bundle, restart and resume before clicking reviveButton. It then still expects three single-block models and an unchanged board. That pins down that a click after a background round-trip is honoured.

A second test opens the dialog, then pauses, stops and destroys the activity. It idles the main looper for 11 seconds so that any leftover countdown would fire; if the timer survived and tried to dismiss, the test would fail. This needs an added android.os.Bundle import. Duration and shadowOf/getMainLooper are probably already available in the file and still need a check.